EditModeDialog still resolves its theme and up-indicator drawable through the old theme-helper calls and the StyleRes ids. The rest of the sidebar now resolves theme attributes through one set of helper names with styleable indices. Bring the dialog in line so theme lookups behave the same everywhere.

Right now the EditModeDialog constructor passes SidebarThemeHelper.resolveResourceId with SidebarResources.StyleRes.SidebarTheme_sidebarEditModeTheme to the Dialog superclass. The Honeycomb-and-later branch that swaps the close icon calls resolveDrawable with StyleRes.SidebarTheme_sidebarEditModeUpIndicator. Other callers are moving to the helper's getThemeResourceId and getThemeDrawable, both keyed by StyleableRes indices: SidebarMenuAdapter's row backgrounds and SidebarMenuPopulator's "More sites" icon. So the dialog is left on names that probably no longer exist, and it is passing the wrong kind of id. These attributes are indices into the SidebarTheme styleable, not style resources.

I'll switch both call sites to getThemeResourceId and getThemeDrawable with the StyleableRes constants. I won't keep a local wrapper, because a single path through SidebarThemeHelper keeps every caller consistent. The pre-Honeycomb branch stays a no-op. A test should check two things: that the dialog is built with the edit-mode theme attribute's resolved style, and that the up-indicator drawable comes from the matching attribute. I still need to check whether any other callers of the old helper names remain.